In the remove-only local edit screen, cancelling the removal is treated like an ordinary failure. When the coroutine running the stroke removal is cancelled, for example because the user leaves the screen, the cancellation is printed as an error and then swallowed. Cancellation should propagate normally so structured concurrency keeps working. Genuine removal failures should still be logged and not crash.

Inside the `showLoading` block, the removal runs through `runOnDispatcher(backgroundDispatcher())` and awaits `controller.startStroke(event)`. The only handler is a `catch (e: Exception)` that prints the stack trace. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled job or a cancelled await lands in that handler. The coroutine then keeps running after the try block as if nothing happened, which breaks cooperative cancellation and fills the log with stack traces that are not real errors.

I will put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it, and I will update the comment to match. Catching only specific exception types instead would be riskier, because I don't know everything `startStroke` can throw. I need to import `kotlinx.coroutines.CancellationException`, which is an alias of the platform class, so it covers both. A test should cancel the scope during the await and check that the cancellation propagates. It should also check that an ordinary exception is still swallowed.